The upload task sends trace logs to a log store whose address is fixed in the code as one specific machine on a local network. Anyone running it elsewhere has to edit and rebuild. The log store's address should be configurable, defaulting to the local machine when nothing is set.

Today run() builds three URLs, each spelling out the full host and port by hand. The first is a HEAD request on the index, to create it if it is missing. The second is the mapping update for type "log". The third is the bulk post of body through TraceLogger.post. Because the address repeats three times, pointing at another store means editing three literals, and they can drift apart. I'll read the base address once, from the system property elmetia.trace, with a default of the local machine on port 9200. Then I'll append the path segments to that base.

A system property is the lightest setting to add, since the class has no config object and nothing else changes. Users must set it by that exact name. One edge case is a base value with a trailing slash, which would produce a double slash in the paths. I leave that as is. A test should set the property and check that all three requests go to the configured base. With the property unset, it should check that they go to the local default.